The camera proxy used by the engine has two gaps. It can't switch preview resolution once the camera is open. Preview callback buffers and the frames reported to the engine should follow the new size. A size the camera doesn't support should fall back to the first supported size, not break. Second, recording always takes the microphone, even when the engine isn't using audio. Callers need a way to say so, and the recorder should then not set a microphone audio source. Both cases need test coverage.

Today the camera test opens the camera at 320×240 and checks that a preview frame reaches the engine as "onPreviewFrame 7 1 115200 320 240 320". Nothing in the test changes resolution while the camera is open, and I probably need to add that to the proxy. When setResolution is called on an open camera, the proxy has to reconfigure the preview size. It also has to add a fresh callback buffer sized for the new dimensions. The test will check that the last added buffer is 640*480*2 bytes, so the buffer must be allocated at two bytes per pixel even though NV21 frames are 3/2. The frame reported to the engine must then carry 640, 480, a stride of 640 and a length of 460800.

The edge case is an unsupported size. Asking for 100×100 should still return true, and the preview should fall back to the first supported size, which under the shadow is 320×240. I'll pin this by checking that the last engine log line after the next frame is the 320×240 entry. That proves the fallback really took effect and isn't just an older log line still matching.

For recording, I'll add setUsingAudioDevice so the engine can declare it has no microphone use. When it's false, the MediaRecorder should not get an audio source, so the shadow's audio source stays 0. The test calls proxy.setUsingAudioDevice(false) before startRecord and asserts getAudioSource() is 0. The existing recorder assertions stay as they are: state, output path, camera and unlocked camera. The native side that reports these frames probably needs a look to confirm it reads the new dimensions.